In AccountInfoActivity, the `showPhotoInfo` callback names its `UserInfo` argument `url`, even though it is a user record that supplies an id and an email. The parameter should have a name that says what it is, so readers stop guessing at a URL. Behaviour must not change.

Right now `showPhotoInfo(UserInfo url)` reads `url.getId()` into the shared user's open id and `url.getEmail()` into `newEmail`. It logs both the old and new email, stores the new one, and then has the fragment refresh as type 5. The object is a `UserInfo`, not a link, so `url` misleads anyone reading the method. The likely cause is that the name was carried over from a photo-upload callback. I'll rename the parameter to `userInfo` and update the two places that use it. The name stays local to the method, so the override signature, the `PersonInfoView` contract and the callers are untouched.

EditNickNameActivity implements the same callback with the same misleading name. I'll rename it there too so the two implementations match. I'm not renaming the method itself, because that would reach into the view interface and the presenter. No test has to change. A compile and a quick check that the open id and email still update are enough.